The diamond record list writes its paging and scroll diagnostics through the generic `Logger.log` call. Those traces should be emitted at debug level instead, in line with how the rest of the app is moving to the debug-level logging call. That way they can be filtered or silenced with other debug output and don't look like ordinary log noise. The paging behaviour itself must not change. Only the level at which these messages are logged should move.

In `DiamondRecordFragment` the scroll listener logs the previous and current `requireLoadMore` values, the scrolled, refreshing and loadingMore flags, the `noMore` state, and a "加载更多" marker before it requests the next page. The response handler also logs "-------setList" right before `adapter.setItems(records)`. All of this uses `Logger.log`. The same cleanup is happening in the other paging screens, such as the received-gift fragment and the invite-nearby-users activity, where each of these calls becomes `Logger.d`. So the intent is clear: scroll and paging traces are debug-level output. I'll do the same swap here and keep every message string exactly as it is, so existing log searches still match.

I won't touch the control flow. That covers the full-page check `totalItemCount >= pageSize`, the early return when the bottom was already reached, the network check, and the `recordType` switch. The point is purely the log level. Restructuring the logging or removing the traces would be a separate decision. One thing I need to confirm is that `Logger.d` accepts a single String, just as `log` did.

A test doesn't have much to pin down beyond compiling. What matters is that loading more still fires only on a fresh arrival at the bottom with a full page. Other callers of `Logger.log` in the project probably still need a look.